RowOverload, ObjectOverload and TableMapping implement an internal interface named just `a`, and their attach method is also called `a`. Nobody can tell from those names what the contract is. The interface and method need descriptive names so the binding behaviour is clear to anyone reading or maintaining the overload classes.

Today RowOverload implements com.dranetor.sdk.properties.internal.a and exposes a public method a(IProperties). That method copies the current m_bag into the given properties with a putAll through a Map cast. It then adopts the passed-in object as the backing PropertyBag, so later setters write into it. The name hides all of this. The interface name is just as opaque, and it is unclear why it is so terse. ObjectOverload and TableMapping follow the same pattern. I am renaming the interface to SDKBindableItem and the method to attachProperties. The method body stays as it is.

This is a pure rename, so the behaviour must not change. The interface declaration itself has to be renamed, and every caller that invokes a(...) on these items must move to attachProperties. Those callers probably sit in the list or collection code that binds entries, and that still needs a look. A test should confirm that after attachProperties, earlier values are present in the target properties and that later setters write through to it.